The quiz puzzle challenge screen still pulls its date helper from `com.minovex.library.base.DateUtil` and its logger from `core.log.util.Logger`. Point it at the app's own date utility and the shared ad-SDK logger, matching the consolidation happening elsewhere, so scattered utility copies can be retired.

Right now `QuizPuzzleChallengeActivity` calls `DateUtil.getTodayString()` from the minovex base library to key the daily goal in `QuizDailyManager.createGoal`, and it imports a `Logger` from `core.log.util`. The same kinds of helpers are being moved to `com.selravel.utils.DateUtils` and `com.minovex.adsdk.common.util.Logger` across the project. That includes `QuizPuzzleChallengeHelper`, which records completion with `QuizChallengeManager.markChallengeDone(DateUtils.getTodayString())`. If this activity kept the old helper, the goal date and the completion date would come from two different utilities. So I'll switch the import and the single call site here as well.

The call only works if `DateUtils.getTodayString()` returns the same format the goal keys expect. `DodRepository` slices that string with `substring(0,4)` and `substring(4,8)`, which suggests yyyyMMdd, but I should confirm it against `createGoal`'s stored keys. `HandlerUtil` stays on the old library. A test should check that creating a goal and finishing the challenge on the same day produce the same date key.